Two test helpers keep their own identical copies of the logic that finds the month grid the calendar's pager is currently showing. One is in FoodCaptureTest and one is in the exercise and weight test steps. If the calendar widget or its pager changes, both copies have to be fixed, and they can drift apart without anyone noticing. The food capture tests should find the visible month grid through the same single piece of logic the other tests use.

Right now FoodCaptureTest has a private static shownMonth that walks the view tree. Inside a CalendarMonthView it returns the view whose getLeft() equals its parent's getScrollX(), and otherwise it recurses through ViewGroup children. The test that taps a day uses it to pick the page, then divides that page's width by 7 and height by 6 to locate the cell. UserSteps already has a private shownMonth with the same body. The duplication exists only because UserSteps is package-private and its helper is private, so FoodCaptureTest, which sits in another package, could not reach it.

I'll make UserSteps public and make its shownMonth public, moving the doc comment over to it. Then I'll delete the copy in FoodCaptureTest and call UserSteps.shownMonth instead. Once that copy is gone, the CalendarMonthView import in FoodCaptureTest becomes unused and goes away, and a UserSteps import comes in. I'm not moving the helper into a new shared utility class because UserSteps already holds these calendar steps, so widening its visibility is the smaller change. findPager stays local to FoodCaptureTest since it isn't duplicated. The behaviour should be identical, including returning null when no page is aligned with the scroll position, so the day-tapping tests should still pass without changes. Before relying on that, I still need to confirm that the rest of UserSteps, such as its static guide-activity state, is fine to expose publicly.